In the categories adapter, the `addItems` parameter has the cryptic name `cc`, and the view holder casts the results of `findViewById` for no reason. This makes the code harder to read than it needs to be. The code should read clearly and behave exactly as it does now.

`CategoriesAdapter.addItems` takes `List<ConfigurationItemObject> cc`. It clears `categories`, adds everything from `cc`, and calls `notifyDataSetChanged`. The name `cc` tells a reader nothing. I will rename it to `newCategories` so it states that the list replaces the current contents. In `CategoriesAdapterViewHolder`, `nameText` and `layout` are assigned through explicit `(TextView)` and `(LinearLayout)` casts on `view.findViewById`. With a generic `findViewById`, the type is inferred from the field it is assigned to, so the casts are noise. This probably relies on the compile SDK being new enough, and I should confirm that before relying on it.

Behaviour does not change. A parameter name is local, so callers of `addItems` are unaffected. The clear-then-add order and the full notify stay as they are. If an ID resolved to the wrong view type, dropping the cast still fails with a ClassCastException at the assignment. Sibling adapters and fragments get the same kind of renames. Existing tests around binding and `addItems` should pass unchanged, and no new test is needed.